The teacher home page has two problems. It crashes when it opens before the app-wide detail data, or its skill marks, has loaded. When the follow/unfollow request fails, or the request that sets up the play type and audio fails, nothing tells the user. The page should open without crashing and show its header, leaving the labels unfilled until the detail is there. Failed requests should show their error message, so users are not left wondering why nothing happened.

The header setup reads appViewModel.detailAllResponse.value into a nullable detail and then checks `detail?.skillMarks?.size!! > 0`. If detail is null, or its skillMarks is null, the `!!` throws. So opening a teacher's page before the app-wide detail has arrived crashes the fragment. After the loop over the labels, `resut.teacherLabelPos!!` goes to labelAdapter.setList. That throws too if the teacher has no label list, even when skill marks exist.

My fix is to treat a missing detail or missing skill marks as "no labels yet". I test `detail != null` and compare `(detail.skillMarks?.size ?: 0) > 0`. The smart cast then lets the inner loop use detail.skillMarks. I pass teacherLabelPos to setList without `!!`. That probably relies on setList accepting a nullable collection, which I should confirm in the adapter base. I don't want to wrap the whole block in a try or wait for the detail, because headview still has to become visible either way. That line sits outside the if and stays as it is.

The two request observers, for attention and for play type and audio, have empty error lambdas, so failures are silent. I fill both with ToastUtils.showShort(it.errorMsg) and import ToastUtils. That matches the toast-on-failure behaviour being added to the combo order flow. A test should open the teacher page with no detail loaded and assert that the header is visible with no crash. It should also make the attention request fail and assert that the latest toast carries its error message.